The navigation interference weights for magnetic storms and ordinary storms are bare numbers inside the interference service. They should be named tuning values that live with the rest of the atmospheric event model, so they are easy to find and adjust. The behaviour should not change.

Right now NavigationInterferenceService switches on event.typeId(). A magnetic storm gives a type factor of 1.0, "storm" gives 0.22, and any other type gives 0.0. The strongest product of visualIntensity and that factor wins. Across the project I am moving magic numbers into model classes: snow depth, rollback budgets, heat sources and cooling values. These two weights belong with AtmosphericEventModel, which already owns visualIntensity. I will add two named constants there and point the switch cases at them.

The default of 0.0 stays inline because it means "no effect", not a tuning value. The constants must hold exactly 1.0 and 0.22 so results stay identical. The existing comment naming those values should stay accurate. A test should check that a magnetic storm at a given intensity yields that full intensity, that a storm yields 0.22 times it, that other types yield zero, and that the maximum across overlapping events is unchanged.